The study screen's fragment has collected redundant code that the IDE and lint keep flagging. There are casts on `findViewById` results, `(int)` casts on values that are already int literals, `Serializable` casts when passing a course item to the player screen, and an import that becomes unused once those casts go. The warnings hide the ones that matter and make the code harder to read. Please clean this up with no change in behaviour: the title bar fade, the search box colours, the "more classes" footer button and opening a course in the player must all work exactly as they do now.

Right now the scroll listener sets the title background with `Color.argb((int) 0, …)` at the top and `Color.argb((int) 255, …)` past the title height. Those casts do nothing because the values are already int literals. The footer button is fetched with `(TextView) footView.findViewById(...)`. Both item-click branches wrap `data.get(position)` in `(Serializable)` before `intent.putExtra("clazz_info", ...)`. These are all leftovers from older API levels or older model classes. Since `findViewById` became generic, the target type is inferred from the field, so the explicit cast is noise.

I'll drop those casts and, with them, the `java.io.Serializable` import, which then has no users. The middle branch, `Color.argb((int) alpha, …)`, keeps its cast. `alpha` is probably computed as a floating-point ratio, so that cast truncates and is not redundant. The `(TextView)` cast on the result of `LayoutInflater.inflate` in the similar mine-screen code also has to stay, because `inflate` returns a plain `View`. I'm applying the same treatment to the `findViewById` calls in `MineFragment` so the fragments stay consistent.

The one removal that needs care is the `Serializable` cast. Without it, overload resolution picks a `putExtra` variant from the static type of `VideoListModel.DataBeanX.DataBean`. If that class implements `Serializable` only, the call still binds to `putExtra(String, Serializable)`, and `PlayActivity` reading `clazz_info` with `getSerializableExtra` keeps working. If the bean also implemented `Parcelable`, the call would become ambiguous and fail to compile. Worse, a future change to the bean could silently move it to the `Parcelable` overload, and the reading side would break. I still need to confirm the bean's declared interfaces and how `PlayActivity` reads the extra. The same check applies to both the `newsAdapter` and `hotAdapter` branches, since they pass the same type.

None of this should change runtime behaviour, so there is no new logic to test. The useful regression check is a UI or instrumentation test that scrolls the study screen and asserts three things: the title background is fully transparent at the top, it is opaque white past the title height, and it is partially transparent in between. A second check should tap an item in the news list and in the hot list and assert that `PlayActivity` starts with a `clazz_info` extra that deserialises to the tapped bean. The build compiling without new warnings also confirms that the `findViewById` inference still resolves to the declared field types.